The sign-up, log-in and log-out UI tests are flaky under Robolectric. They press buttons with `performClick`, which injects a touch, and now and then that touch is lost while the window is still laying out. When that happens the expected screen or message never appears and the test fails for no real reason. These auth tests should press buttons the same dependable way the other app tests now do. They should wait for the control to appear and then activate it. The assertions should stay exactly as they are.

Right now these auth tests find their buttons directly. They use `rule.onNode(hasText("Registration") and hasClickAction())`, the "Login" equivalent, or `onNodeWithText` for "Don't have an account" and "Log out", and then call `performClick()` straight away. Nothing waits for the node to exist, and the click is an injected touch. Under Robolectric such touches are sometimes dropped during layout. A dropped touch in `submit` or in the log-in retry means `waitForText` runs out on a screen that never changed. The network replies also resume on the main looper, and `waitUntil` on its own doesn't always drain it.

The shared base class is gaining `click(text)`. It waits until a node matching text plus click action shows up, then fires `SemanticsActions.OnClick` directly. `waitForText` is also moving onto a `waitFor` that idles the main looper on each poll. The simplest fix is to make these tests call `click(...)` and drop their `performClick` import. I don't want each test class keeping its own helper, the way the profile form tests had their own `click`. The "Don't have an account" and "Log out" presses used to match on text alone, so they now also require a click action. That node is probably the clickable text or button itself, but I should confirm the matcher still finds exactly one node. The "Registration" and "Login" labels also need to stay unique among clickable nodes, since `click` acts on the first match.

The typing helpers and the token assertions stay unchanged. The tests themselves are the check: sign-up refuses bad input, then reaches "Wallet" with a token saved. Log-in shows "Invalid phone or password", then "Rahim Uddin". Log-out clears the token and returns to "Don't have an account". All of these should pass reliably across repeated runs.